The helper classes behind the incoming call screen (quick chat sender, view slider, audio manager, notification service, call bubble) have had their methods renamed or reshaped, and the call screen code still uses the old names. Update the callers so the incoming call flow builds and works again.

In the answer-button listener, when buttonType is 1 the code sets the quick chat icon's alpha to 1.0 and opens the quick busy message dialog through showQuickBusyMsgDialog on screen.quickChatSender. It passes the screen, friend name, parent view, top overlay container, friend identity and a QuickBusyCallback. That method name no longer matches the sender's API, which is probably now showQuickBusyDialog. I only change the name and keep the same arguments in the same order. I don't add an adapter or keep the old name as an alias, because the rename runs across several helpers and a parallel API would only build up.

The same kind of update has to happen in IncomingRingCallScreen. ViewSlider's attach becomes setWindowFlags, setIcon becomes setViewBackground, and isOverlayHidden and toggleOverlays become isShown and toggleSlide. isShown probably means the opposite of isOverlayHidden, so I still need to check that condition. setAudioMode now takes its arguments in a different order, isMuted becomes isMicMuted, dismiss becomes stopCallNotification, and setStatusText becomes showStatus. A test should check that tapping the quick-chat button opens the busy dialog with the friend's name and identity and that its callback still fires.